Several Robolectric test classes (ExhibitorsTest, PeopleTest, HomeTest and others) each carry their own private copies of the same small helpers. These include draining the main looper, launching HomeActivity, navigating to a fragment, finding a card's recycler view, fetching a laid-out row, and reading a TextView's text. The copies have begun to drift in naming, for example rowView in one class and other names elsewhere. Fixing or improving a helper means editing every copy. I want one shared set of these helpers that every UI test uses, with test behaviour unchanged.

ExhibitorsTest currently defines private static helpers at the bottom of the class. idle() calls shadowOf(Looper.getMainLooper()).idle(). startHome() builds and sets up a HomeActivity, then idles. open() calls home.navigate(netCode, title, null), idles, and casts whatever fragment is in R.id.fragment_container_view. cardRows() finds R.id.cv_card_recycler_view inside a given card. rowView() scrolls a RecyclerView to a position, idles, and returns that view holder's itemView. text() reads a TextView by id. PeopleTest has near-identical copies of cardRows, text and startHome, and HomeTest has its own currentFragment. This is plain duplication, and it is already diverging.

TestShows is already a shared static utility class that the tests use for show setup and waiting. It is the natural home for these helpers. Adding them there as public static methods, and pulling them into each test with static imports, keeps the call sites almost word for word the same. A base test class would also work, but it would force an inheritance relationship on tests that share nothing else. It would also clash with the utility-class style TestShows already uses. Static imports are therefore the lighter option.

In ExhibitorsTest I delete the private idle, startHome, open, cardRows, rowView and text methods. I statically import the shared versions from TestShows, and I rename the rowView call sites to rowAt, since that is the shared name. Every call site still passes the same arguments. The Looper and androidx Fragment imports become unused here, so they go. TextView, View and ViewGroup stay because the test still casts and inspects views directly. The class keeps its private rows(v6ExhibitorAdapter) helper because it is specific to the exhibitor adapter, and execute(sql) stays because it is tied to the instance's context. cardRows in TestShows takes an android.app.Activity, matching the fully qualified parameter the local copy used.

The shared bodies have to match the removed ones exactly. Otherwise, merging them would quietly change timing. In particular, rowAt must still idle after scrollToPosition, or findViewHolderForAdapterPosition could return null before layout. startHome must still idle after setup, and open must keep the unchecked cast with @SuppressWarnings. One naming hazard needs care. TestShows gains a general rows(RecyclerView), while ExhibitorsTest keeps a private rows(v6ExhibitorAdapter). I do not statically import the shared rows here, so the local method resolves without ambiguity. It would not overload anyway, because the local method shadows a statically imported method of the same name, but importing only what is used keeps that clear.

Other test classes need the same treatment. PeopleTest drops its copies and imports cardRows, idle, open, startHome and text. HomeTest switches from currentFragment to the shared current and uses the shared idle, rowAt, startHome and texts. Other tests probably carry similar copies that are worth checking and converting too. TestShows needs new imports for Activity, View, ViewGroup, TextView, Fragment, RecyclerView, HomeActivity, Robolectric and ArrayList/List.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. The exhibitor list order, the booth text "Booth: 301", the sponsor groups "Gold" and "Silver", and the appointment confirmation texts should all still pass unchanged. If any of them starts failing or hitting a null view holder, the shared helpers differ from the old copies and must be brought back in line.